When an SMS arrives, the bracelet never buzzes: the SMS listener in the boot service does nothing. Incoming calls always buzz, even when the user has turned call alerts off in settings. Both alerts should follow the user's saved SMS and telephone notification preferences.

Right now the SmsReceiver listener's onMessage in BootService is empty, so SMS never reaches the bracelet. The PhoneReceiver listener compares the call state against IncomingRing and IncomingEnd and calls notifyDevice for INCOMING_CALL without ever checking whether the user wants call alerts. BleBraceletSP already stores getNotifySMS and getNotifyTelephone, so the listeners should read those at event time, using getBaseContext().

For SMS I call notifyDevice(BleDeviceNotifyType.SMS) only when the SMS flag is on. For calls I return at the top of the listener when the telephone flag is off. That guard covers both the ring and the end branches, so a call never starts a notification it can't later clear. Reading the preference on every event, rather than caching it, means a toggle takes effect without restarting the service. A test should check that an SMS or a ringing call reaches the bracelet only when the matching preference is enabled.